The Javadoc in the supervision test class labels the class and each test with codes such as "U1", "U2", "U3, U4" and "U5". These codes belong to some outside numbering that a reader of the tests cannot see, so they say nothing by themselves and can drift out of step with it. The comments should describe only the behaviour each test checks, in plain words, without the code prefixes. No test logic should change. Other test classes probably carry the same style of labels and should be made consistent in the same way.

Right now each test in SuperviseTest has a Javadoc line that starts with a code and then a description. Examples are "U1: the items the user supervises…", "U3, U4: the delay records of an item…" and "U5: a progress report written against a milestone…". The class comment itself says "Supervision (U1-U6) from the work tile." The description after each prefix already says what the test checks. The prefix only points to a numbering scheme kept somewhere outside the test code.

The trouble is that this numbering has no meaning for someone reading the test. Nothing in the test ties it to a U1 or U5. If the external list is renumbered, the comments become wrong without anyone noticing. Two tests, reportIsAdded and reportIsEdited, both say U5, and delayRecordsAndTheirSearch says "U3, U4". That overlap shows the codes don't map one-to-one onto tests anyway.

I could keep the codes and explain them somewhere, for example in the class Javadoc. But that still leaves the comments depending on an outside list. It is simpler to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. The class comment becomes "Supervision from the work tile." I'm leaving the description text alone because it already matches what each test asserts.

There are no behavioural edge cases, because only comments change. The test method names, the assertions and the setup, such as fromHome("工作", "督办"), item() and editor("催办记录"), stay exactly as they are. The other test classes that extend OthersTest probably carry the same kind of labels and need the same treatment so the style stays consistent. I'll look for any remaining references to these codes across the test sources. No new test is needed. The existing suite should compile and run with identical results, and that is the only check worth making.